Several local variables and fields in the stats screen have names that do not say what they hold. The FontManager field is called axisHelper, and the Y-axis value formatter is called dblFormat. Anyone reading the chart setup has to trace each one back to learn what it is. The names should match the types and roles of what they hold, and the chart should behave exactly as it does today. The same kind of cleanup is being done in the other activities and helpers at the same time.

In StatActivity, the FontManager is stored in a field named axisHelper. It is built in onCreate from the application context, and the chart setup then uses it to get the regular typeface for the left Y axis. The name suggests the object configures axes, but it only supplies fonts. The DelayValueFormatter local is named dblFormat, which reads as a double formatter. The comment right above it explains that it exists so both Y axes format their labels the same way.

I'll rename the field to fontManager and the local to delayFormat, and update every use: the assignment in onCreate, the setTypeface call on leftAxis, and both setValueFormatter calls. One formatter instance still goes to both axes, so the labels stay identical. I'm not changing the right axis's font handling or any of the other axis settings, and none of the values change. The field is private and the formatter is a local, so nothing outside this class can refer to either one. If any other use of axisHelper in this class exists beyond the ones I know about, I need to find it and rename it too, or the build breaks.

This is a pure rename, so the only real check is that the project compiles. The stats screen should then draw the same chart, with the same label format on both axes and the same typeface on the left axis. No new test is needed beyond confirming that existing behaviour is unchanged.